The portal tile entity's teleport and entry-check code is cluttered with casts that do nothing. Examples are `(Object)` wrapped around `space` before `instanceof sl` or `instanceof xw`, `(sl)(Object)space`, and `(double)` applied to sums like `creaX + 0.5` or to the result of `Math.sqrt`. The noise makes the long boolean conditions and the many `setPosition` calls harder to read and review, and it hides the arithmetic. The code should read cleanly without these redundant casts, and portal entry, exit, sounds and positioning must behave exactly as they do now.

The code in this file does the same few things over and over. It checks whether `space` is an `sl` or an `xw`, and each time it first widens `space` to `Object`. It also builds destination coordinates as `creaX + 0.5`, `creaY + 1.8` or `suppliedPort.e + 0.5`, and wraps each one in `(double)` before passing it to `setPosition`. The distance calculation wraps `Math.sqrt(...)` in `(double)` too. None of these casts changes a value. `Math.sqrt` already returns a double, and adding the literal `0.5` (or `0.8`, `1.5`, `1.8`, `0.2`) already gives a double, whatever integer type `creaX` or `suppliedPort.e` has. So the casts are pure noise, and they make lines such as the type 6 entry condition much wider than they need to be.

The `(Object)` casts before `instanceof` need more thought. A cast to `Object` is a common trick to get past javac's "inconvertible types" error when it can prove the static type can never be an instance of the target. If I drop it and `space`'s declared type has no possible relationship to `sl` or `xw`, the file stops compiling. So I need to confirm that `sl` and `xw` sit in `space`'s type hierarchy, most likely as subclasses of the entity base type. They probably do, since `sl` is also treated like an entity in the pellet and falling cube collision loops. The same check covers the `((sl)(Object)space)` casts that feed `ModLoader.setPrivateValue` and the `.b = 0` assignment. A plain `(sl)space` downcast compiles only if the types are related.

At runtime, removing these casts does not change any result. `instanceof` tests the object's actual class, so widening to `Object` first never changes the answer. A checked downcast to `sl` does the same check whether or not it goes through `Object`. The `setPrivateValue` call keeps its class `sl.class`, index `5` and value `false`. It stays wrapped in the try/catch that swallows any throwable, so its behaviour carries over unchanged.

I am deliberately not touching the logic. The distance measure is |xDist| + |zDist| written as square roots of squares, and the comment next to it explains that. Rewriting it with `Math.abs` is tempting but is a separate change, and it could change floating-point results in edge cases. The same goes for the `&&`/`||` chains. They rely on `&&` binding tighter than `||`, and the comment says so. Adding brackets or reordering them would be a separate review. I only remove casts and leave every comparison, threshold and operand order exactly as it is.

Other files repeat the same patterns, for example `(Object) killed instanceof gz`, `(rw)(Object)` around block lookups, and redundant float casts in the renderer and in `glColor4f`. It makes sense to clean them up together so the codebase is consistent. Each `(Object)`-before-`instanceof` removal needs the same "are the types related" check. For the float and double casts I only need to make sure the expression's type is already the target type, so that overload resolution and arithmetic precision don't change. A cast like `(float)(k + 0.25F)` is redundant only because `k + 0.25F` is already a float.

The first check is that the project still compiles cleanly. That is where any unrelated `instanceof` would show up. Beyond that, the behaviour to pin down is that entities, pellets and `sl` entities still pass or fail the portal entry checks under the same conditions. They should land at the same offsets after teleport, and `xw` entities should still get no enter or exit sound. Comparing the compiled bytecode of the method before and after would be a strong confirmation, since the casts to `Object` and the identity double conversions compile to no instructions, so the bytecode should be identical.